The bottom-sheet binding class for the allow-notification alert does not fit the data binding library it extends. It calls a static helper and overrides a change hook whose names are unclear, uses a different parameter order for that hook, tags the root view with a hard-coded numeric id, and offers no way to set a variable by id. It needs to build and behave like a standard binding so the alert can be inflated and looked up from its root view again.

Right now the public constructor builds its bindings array through ViewDataBinding.v(root, 5, sIncludes, sViewsWithIds). It tags the root with the literal 2131296657 and overrides a method named w(int, int, Object). These do not match the library's protected mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) or its onFieldChange(int, Object, int). So the override probably does not even land on the real hook. A raw integer id also breaks whenever resource ids are renumbered. The binding probably also fails to satisfy setVariable, which the base class most likely requires. The sibling bottom-sheet bindings and the inbox fragment binding have the same faults, so I am fixing them together.

I am keeping the slot count of 5 and the comment that explains it. I pass null as the component, since this layout has no custom adapters. I tag with R.id.dataBinding, and whether R resolves unqualified in this package still needs a look. The inbox binding qualifies it fully. I rename the hook to onFieldChange with the library's argument order, and it still returns false because nothing is observed. setVariable gets a @Nullable parameter and returns false for every id, because this layout declares no variables. The billing-aware sibling maps BR.billingVm instead. A test should check three things: after inflation, looking up the binding from the root returns this instance; setVariable returns false for any id; and the binding reports pending bindings before the first pass.